Every fragment that sets the toolbar heading, such as Library, Songs, Albums, Search or Settings, goes through a LoginView method named showError. That name suggests an error report, not a screen title, which misleads anyone reading or implementing the interface. The method should be named for what it does, setting the toolbar title, and behave exactly as before.

In SearchFragment, onCreateView blanks the toolbar title by calling showError(""). Later, when navArgs.addMode is non-null, the "add songs" string replaces it through the same call. In MainActivity, showError writes the message into the toolbar_title TextView and an empty or null value blanks it, so it has nothing to do with errors. The name is the only problem. I will rename it to showTitle on LoginView instead of adding a second method beside it, because an alias would keep the misleading name alive.

Renaming the interface method breaks every implementer and caller. So MainActivity's override, the HeadphonesTestHost test double and each fragment caller have to change together, including the toolbarListener users in the headphone and user-manual screens. The interface declaration is probably among the files not yet covered. Behaviour stays the same, so existing tests that record titles through the test host should still pass once renamed. They should confirm the blank title and the add-mode title on the search screen.